Across the code base, callers of the typed attribute and installation accessors still cast the result to the type they just passed in as the class argument. Examples are getAttributeValue(..., ElementAttributes.class), getAttribute(..., Boolean.class) and getInstallation(InstallationsLighting.class). These casts say nothing new and clutter the space editor, the formula classes, converters and wizard pages. They also hide whether the accessor really returns the requested type. The wanted outcome is call sites that rely on the accessors' generic return types, with no redundant casts and no change in behaviour, so the code reads cleanly and compiler warnings about unnecessary casts go away.

In the space attribute editor, several values are read through typed accessors and then cast to the same type that was passed as the class token. The volume usage type is cast to IElementAttributes. The functional zone utilization class and type are cast to ElementAttributes. The lighting installation is cast to InstallationsLighting. The building's construction type and the ventilation air quality are cast to ElementAttributes. The accessors take the target class as an argument, and the sibling formula and converter code calls them the same way, so they are probably generic and return the type they are given. If so, each cast is redundant noise.

The same pattern appears elsewhere. The lighting and design formulas cast Boolean attributes before using them in conditions. FormulaPc casts both the functional zone class type and the hygienic ventilation installation. The semantic converter casts list elements from getVentilationSystems() and getFunctionalParts(), which are probably typed lists. The wizard conversion page casts getFirst() results from what are probably typed collections. I want to clean all of these up together so the idiom stays consistent.

My approach is to delete the casts and leave everything else as it is. I do not want to change the accessor signatures or add helper wrappers. If an accessor turns out not to be generic, removing the cast will fail to compile, and that tells me where to look. For the ElementAttributes case, assigning the result straight to the declared variable is enough. In the editor I leave one cast alone for now: the (IElementAttributes) cast passed into SystemServices.isNone. It widens to the parameter type and is harmless. Keeping it limits this edit to the assignments.

Edge cases come from unboxing. Where a Boolean result goes directly into an if or a || expression, the condition was already unboxing it. Without the cast, a null value still throws a NullPointerException in the same place, so behaviour is unchanged. The comment in FormulaLrmr already notes that each light checked must have the attribute set, and I am not changing that. In the semantic converter the outer parentheses around the getFunctionalParts().get(0) expression become redundant once the FunctionalPart cast goes. They are harmless and I leave them. Reference comparisons such as fzClass == FZ_CLASS_NON_HUMAIN are unaffected, because the declared type does not change.

Besides the files I am editing, other callers probably still carry the same casts. I should search for casts placed directly before getAttributeValue, getAttribute and getInstallation calls, and for casts on typed list accessors. Each one needs checking against the accessor's real signature before I remove it.

No behaviour changes, so no new test logic is needed. The checks are that the project compiles without cast errors and that the existing formula tests give identical results. For the editor, opening a space with lighting and ventilation should still show the same tabs and fields as before.